The withdraw-record presenter's request chain uses short, unclear method names such as b, a and subscriptions.a. It should read in standard RxJava terms, like the other presenters being updated, so anyone maintaining the networking code can see which thread does the work, where results are delivered, and how the subscription is tracked.

Today loadRecords calls model.fetchWithdrawRecord() and chains three opaque calls. The first takes rx.f.a_2.b(), which is apparently the background scheduler. The second takes AndroidSchedulers.mainThread() with a true flag. The third passes in a NetworkSubscriber whose onNext casts to WithdrawRecordSvrEntity and calls handleResult. The resulting Subscription then goes into the presenter's collection through subscriptions.a. These names say nothing to a reader. I'll spell them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true), subscribe(...) and subscriptions.add, matching TopicListPresenter, HomeTopicPresenter, RaidersPresenter and the others.

The behaviour must not move. The true argument to observeOn stays, so errors are still delayed the same way. subscribeOn stays ahead of observeOn, and the subscriber body stays as it is. Since other files rename NetworkSubscriber's finish callback to onFinish, I still need to check whether this subscriber overrides that hook. A test should confirm that the fetch runs on the io scheduler, that onNext reaches handleResult on the main thread, and that the subscription ends up in subscriptions.